The retry click handlers for empty layouts across the app pass bare integers such as 2 to setErrorType, so readers have to guess which state each number means. The calls should use EmptyLayout's named states so the intent is readable and stays consistent from screen to screen.

In this news detail retry listener, onClick calls activity.emptyLayout.setErrorType(2), then reloads through presenter.loadNewsDetail with the "id" extra (falling back to NewsDetailActivity.DEFAULT_ID), then tracks the click. The bare 2 reads as noise. The other call sites are being changed together, and they map 1, 2 and 3 to NETWORK_ERROR, NETWORK_LOADING and NODATA. So 2 here is the loading state, which fits a retry that is about to issue a request.

I'm referencing the existing constants on com.weldemex.commonlib.view.EmptyLayout rather than adding a local constant or enum in each class, so every caller shares one definition. This file needs the import. The value passed stays the same, so behaviour shouldn't change. It's worth confirming that NETWORK_LOADING really equals 2 in EmptyLayout. A test could tap the empty layout and check that it enters the loading state and that loadNewsDetail gets the intent's id.